Some double-valued parameters, such as the rare variant significance, declare their defaults as whole-number literals instead of decimal values. The default should be a real double value that matches the key's type, so it reads, converts and validates the same way as values users pass.

The rareSignificance key is built with Keys.newDoubleKey, but its default is given as the integer literal 1. Depending on how defaultsTo is declared, that int may end up stored as an integer instead of a double. That would leave the default's type out of step with what the key holds, which could show up wherever the default is read back, printed or compared. Writing the literal as 1.0 makes the default unambiguously a double without touching the key machinery. I could make defaultsTo coerce any Number, but that is a broader change to shared key handling than this needs.

The sibling FixedPloidyVariantParameters has the same pattern with 90, which becomes 90.0. Other parameter classes probably have it too and still need a look for DoubleKeys with integer defaults. The bounds stay the same, and 1.0 sits inside the exclusive 0–100 range. A test should check that the defaults of rareSignificance and fixedVariantProbability come back as doubles equal to 1.0 and 90.0, and that they pass validation against their minMax bounds.